In the electricity detail table, the top header row (监测点 有功总 有功峰 …) can show the wrong text. When a data row's view is reused for the header, for example after scrolling back up, the header keeps that row's numbers instead of the column labels. The header should always show its own labels, and the same goes for the monthly total-power table.

Right now `convert` in `EADetailAdapter` writes only when `getAdapterPosition()>0`. Position 0 is not bound at all. The first item in the list is the header, carrying the column labels in its fields. The old thinking was that row 0 keeps the layout's own text. That holds only while its view is freshly inflated. Once RecyclerView hands a recycled holder that last showed a data row to position 0, nothing overwrites it, so the header shows stale figures like "1号进线总表 90 40 …". `TotalPowerAdapter` has the same gap, so I'll fix both the same way.

The fix is to bind row 0 too, but from the item's raw fields, not through `getValue`. That helper is for numeric values, and the labels should appear exactly as given. The data path for rows above 0 stays as it is, including the null guard on `name`. I'm assuming the header item's fields are plain strings that can go straight into `setText`. A test should take the holder bound at position 1, rebind it at position 0 the way a scroll back up does, and check that its texts equal the header row. That covers both the EA table and the total-power table.